The take-photo screen in the image search flow has two problems. When a captured picture can't be written to storage, the screen still returns a path as if it had worked, and the caller then tries to use a file that isn't there. Leaving the screen also never frees the camera, so the camera can stay unavailable afterwards, both when the screen resumes and for other apps. A failed save should come back as a cancelled result, and the camera should be given back whenever the screen is paused.

Right now onPictureTaken calls savePictureToFileSystem, which ignores what saveToFile returns and always hands back pictureFile.getAbsolutePath(). If getOutputMediaFile gives null, the earlier saveToFile call throws. If the write fails, the caller still gets a path to a missing or partial file. saveToFile also closes the stream only when the write succeeds, so an IOException leaves the descriptor open. I'll have savePictureToFileSystem return null when the file is null or the save fails, and skip setResult in that case. The activity then finishes with the default cancelled result, which the caller probably already treats as "no image". Wrapping the FileOutputStream in try-with-resources closes the stream on both paths without adding a finally block.

releaseCamera only sets the field to null. onResume then opens a fresh instance while the old one is still held, which probably makes getCameraInstance fail. Calling camera.release() before clearing the reference fixes this, and I'll reword the onResume comment to match. Tests should check three things: a failed save ends the activity as cancelled with no path, the stream is closed when the write throws, and a pause/resume cycle reopens the camera. The callers' gallery cursor handling gets similar null guards alongside this.